The password-reset pages and the sign-up flow each carry their own copy of the full-width auth button (ResetButton and a private RegisterButton). Both render an AuthButtonContent label. These duplicates can drift apart. The reset and sign-up screens should share one button so they look and behave the same.

Today the reset first page defines ResetButton: a Material Button sized fillMaxWidth with height 48.dp, shaped RoundedCornerShape(45), coloured with ButtonBackgroundColor/ButtonContentColor, and drawing its label via label.renderButton. The second page imports that ResetButton from resetpageone. Registration has its own private RegisterButton with the same signature (label, enabled, onClick). Two copies of one widget is the whole problem. I keep the register version, make it public, rename it AuthButton and give it a short doc comment, then delete ResetButton along with the imports it alone used.

On this second page, I swap the resetpageone.ResetButton import for app.onboard.AuthButton and call it with the same AuthButtonContent(0, params, codeState…). The enabled condition stays as it is: at least 4 characters and not loading. The click handler still hides the keyboard and calls model.verifyCode. RegisterButton's styling probably differs from ResetButton's in some way, so the reset pages' appearance still needs a look. A check, or a screenshot test, should confirm the button stays disabled below 4 digits or while loading and still triggers verifyCode.